The home delivery-status pager adapter, and several other home and reservation screens, still get their layout, view-id, drawable and color references through shared holder classes in common modules rather than through the module's own generated resources. This extra layer has to be kept in step with the real resources, hides which module owns each resource, and gets in the way of moving or renaming them. I want these screens to refer to their own resources directly, with no change in what users see: the same layouts, images, progress values and track-link visibility as today.

Right now `AldanoHomeDeliveryStatusAdapter.instantiateItem` inflates its item layout through `HomeLayoutResources.discover_fragment_home_delivery_order_status_item_layout`. It finds the status text, restaurant name, track link, date/time text, status image and progress bar through `IdResources`, and loads every status image and the `grid_placeholder` fallback through `DrawableResources`, all from `app.common.res`. The logic around these lookups is what has to survive. Statuses "1" to "4" set the progress to 4, 36, 68 and 100. Statuses "2" and "4" choose the image by delivery type "1" or "2". Status "3" shows the track link only when the tracker URL is not empty. Any other status leaves the bar and image at their layout defaults.

The problem is the indirection itself. Each holder field is probably just an alias for an `R` value, so every resource is named twice, and the shared classes have to know about resources that really belong to the feature module. The recommend grid and horizontal adapters in `com.aldano.bizreservation.adapter` read from the same `app.common.res` holders. The modify date and modify time fragments read from a parallel set in `app.resources.reservation`, which also covers colors like `aldanoOrange` and `aldanoBlack`. I could extend or regenerate the holders to keep them in sync, but that keeps the duplication. Pointing each call straight at `R.layout`, `R.id`, `R.drawable` and `R.color` removes the middle layer and lets the build check the references against the resources that really exist.

In this adapter the change is mechanical. I swap each holder reference for the matching `R` member with the same name and drop the three `app.common.res` imports. `VoucherNavigator` stays imported because the track-link click still uses it. I am not touching the branching, the `equalsIgnoreCase` and `equals` checks, or the order of `setProgress` and `ImageLoader` calls, so behavior should be unchanged as long as each holder field really had the same value as its `R` counterpart. I still need to confirm that for a few of them, especially `delivered`, which is used for type "2" in status "2" and for type "1" in status "4".

The main risk is resolving `R`. In the two adapter files I am adding `import com.aldano.bizreservation.R`. For this delivery-status adapter I need to check whether the right `R` already resolves, either because the class sits in a package whose `R` covers these resources or because an import already exists further down. If not, I have to add one. I also need to check that every name, for example `delivery_taxi`, `food_fancy_light`, `cooking_logo` and `delivery_confirm`, is declared in the module that owns that `R`, not only in the module the holder pointed into. Otherwise compilation fails, or worse, the code picks up a same-named resource from another library.

The same replacement has to happen in the grid and horizontal adapters and in both modify fragments, including the popup arrow layout and `arrow_textView`, plus the other files still on the holders. Once nothing references them, the holder classes can probably be deleted, but I should search for remaining users before doing that.

A test should call `instantiateItem` with beans for each status and delivery type. It should check that the progress is 4, 36, 68 and 100 for statuses "1" to "4", and that an unknown status keeps the layout default. For status "3" the track link should be `GONE` with an empty tracker URL and `VISIBLE` with a non-empty one, and every other status should leave it `GONE`. A null bean should still return the inflated root view untouched.